The view binding classes, including ItemResultadoBusquedaTvBinding, use a project-local helper in the unnamed package to look up required child views. Lookups should instead go through the standard AndroidX view binding support library, with the same required-view checks and the same missing-view reporting, so that these bindings rely on maintained library code rather than an in-house copy.

Right now ItemResultadoBusquedaTvBinding looks up imgPoster, txtCalificacion and txtTitulo through ViewFinder.findChild(id, rootView). It casts each result and breaks out of the missingId block at the first null, leaving that view's id in id for the error. The same pattern runs through the grid, plain search result, movie card, movie, native ad and notification bindings. I want every one of them calling ViewBindings.findChildViewById from androidx.viewbinding. I'm keeping the argument order (id, rootView) and the call sites exactly as they are, not rewriting the bindings around plain findViewById, so that each file only changes its import and its calls.

The rest stays the same: the labeled-break structure, the lookup order, the casts and the Errors import. Which id gets reported when several views are missing therefore doesn't change. Two things still need a look. First, the module needs the androidx.viewbinding dependency. Second, I should check whether ViewFinder has any callers left once every binding is moved. A test should inflate each layout with one required view missing and assert that the reported id is the first missing one.